Picking a picture through the test host's gallery picker is flaky. When a picture from an earlier pick is still ticked, the helper unticks it, ticks the wanted one and confirms, all at once. The picker may not have registered those presses yet, so the confirm can hand back the wrong selection or none. Tests that pick an image, such as a video call background, need to get exactly the picture they asked for.

Today the pick helper, when the check button is visible, walks the grid's visible children. It taps btnCheck on any whose tvCheck is selected, then taps the target's check, then taps ps_complete_select right away. It never confirms that the picker's selection state caught up. The taps probably post work the picker handles later, so the confirm can race them and return a stale result. The new video-call background test needs the exact picture it added to come back, so this matters now.

Rather than sleeping or trusting the tvCheck marks, I'll read the picker's own selected result from SelectorProviders' selector config, mapped to real paths. I'll wait with the existing until helper, with 20 as its second argument, at two points. First, after the unticking loop, until that list is empty. Second, after tapping the target, until it equals a one-element list holding picture.getPath(). Only then do I confirm. The local View named ticked becomes mark so the supplier can take that name. The other branch, tapping ivPicture, stays as it is. The test should show that a second pick, after a different earlier one, returns exactly the new file.